The conversation screen has several robustness problems. Attachments copied in from content URIs without an explicit name are named only by a millisecond timestamp, so two copies made in the same millisecond collide and one silently overwrites the other. Updating the highlight on a selected message can crash if the list has shrunk since selection. And the screen's flow collectors are tied to the fragment rather than its view, so they outlive the view, keep running and touch a dead binding after the view is destroyed and recreated. Fix all three so attachments stay distinct and the screen stays stable.

Today `createFileFromUri` falls back to a name built from `SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS")` applied to `System.currentTimeMillis()`. The doc comment admits it: two copies made in the same millisecond get the same name, and the second overwrites the first. That is easy to hit when several attachments are picked at once. I want to keep the readable timestamp, since it sorts well and helps when looking at the directory, and append a hyphen and `UUID.randomUUID()` so uniqueness no longer depends on timing. A counter or an existence check would also work, but a check-then-write has a race, and a UUID needs no shared state. The doc comment has to describe the new naming. A caller-supplied `name` is still used as-is, and the extension is still derived from the MIME type afterwards, so the UUID goes before the extension. The file needs `java.util.UUID` imported if it is not already.

The highlight code reads `conversationAdapter?.snapshot()?.items?.get(it)` with `selectedMessagePosition`. The comment above it already says that the index points into the adapter's current snapshot and the list may have changed since selection. If the list has shrunk, `get` throws IndexOutOfBoundsException. Switching to `getOrNull` gives null, the `when` falls into its `else` branch, and nothing happens. That is the right outcome when the entry is gone. The case where the index now points at a different entry still exists, as the comment warns. I am not trying to solve that here, only to stop the crash.

The bigger problem is lifetime. In the view setup, every collector is started with the fragment's `lifecycleScope`. A fragment can outlive its view, for example on the back stack. Each time `onCreateView` or `onViewCreated` runs again, a new set of collectors is launched while the old ones are still alive. So events such as `mediaEventFlow`, `startSettingsIntent` or `openPreChat` can be handled more than once, and `binding?.executePendingBindings()` or `scrollToPosition()` can run against a view that no longer exists. Moving each launch onto `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed and starts exactly one fresh set with the new view. That covers typing-indicator announcements, image preview, notification badge, settings intent, pre-chat, media, latest message, connectivity, business hours, and both `selectedFormMessageEvent` collectors. It also covers the two blocks that wrap `repeatOnLifecycle` around `lifecycleState`.

The object built just before `ConversationAdapterDelegate` takes a callback lambda, and it also needs the view's lifecycle owner. Whatever it observes or launches internally should then follow the view too, not the fragment. I should check its constructor to confirm which parameter that argument fills.

I am not switching to `launchWhenStarted` or wrapping every collector in `repeatOnLifecycle`. The goal is only to stop collectors from outliving the view, and changing when each collector pauses could, for example, make announcements stop while the view is merely stopped. The view-scoped owner is the minimal change that matches the view's lifetime.

Tests should cover these points. Two calls to `createFileFromUri` with no name, inside the same millisecond, should produce two distinct files, each with its content intact. A highlight update with a stale `selectedMessagePosition` beyond the current snapshot size should not throw. After the fragment's view is destroyed and recreated, for example via a FragmentScenario moving to CREATED and back, a single emission on `mediaEventFlow` or `startSettingsIntent` should be handled exactly once, with no binding access after view destruction.